The fund (PIF) details screen cannot be built or wired up as it stands. The fragment is written against a layout binding, a details model, chart data, Rx and snackbar types, and helper names that do not match what the project actually provides, and the presenter no longer agrees with it either. The screen should work against the real fund details layout and the authorised fund details model it receives: title, subtitle, price, change, favourite star, buy button, chart, pull-to-refresh, shimmer, empty state, retry snackbar and opening the purchase flow should all behave as before.

Right now PifDetailsFragment is bound to a PifDetailsBinding and reads a PifDetailsState whose pif carries name, code, updatedAt, count, isFavorite and pifId, plus a legendVisible flag. The chart callbacks take a ChartInfo with percent and amount. The fragment also uses a SubscriptionHandle, an ErrorSnackbar and a set of helpers (AnimationUtils, SpanUtils, SignParser, ColorResolver, LegendAdapter) whose names and signatures do not match the project. The real layout is fragment_pif_asset_details, and its generated binding is FragmentPifAssetDetailsBinding. The presenter exposes pifDetails as PifAuthDetailsData and now uses RxJava 2 imports. So nothing lines up, and the fragment has to be moved onto those real types.

The model mapping is the part that needs care. PifAuthDetails wraps quote and canBuy. The quote gives issuer as the display name, fundCode as the code, updateDate, favorite, price, nav, assetId, assetType and currency. I am adding Java getters to both classes so Kotlin can read them as properties. canBuy drives the buy button's fade in and fade out, so I point those calls at buyButton instead of a legend block. I do not update the nearby comment, which still mentions legendVisible. For the purchase hand-off, issuer becomes the name and fundCode the code. assetId is already a Long, so pifId becomes assetId ?: 0 with no conversion. The retry action falls back to AssetType.ATON_PIF.name when pifDetails or its assetType is missing, and it reads pifDetails as a property now.

The price, period and change texts live in an included view with id price, and the generated fragment binding does not seem to offer it as a typed field. I could add a field to the binding class by hand, but it is simpler to look it up with findViewById(R.id.price) and bind it with ViewAssetPriceBinding in a legend getter. That binds again on every access. This is cheap and keeps everything null-safe: if the binding or the view is absent, each call becomes a no-op instead of a crash. The other views map by name: assetDetailRecyclerView, swipeRefreshLayout, assetChart with its periodSelector property, the equitiesAndBonds container, stub, progress and shimmer, and buyPifButton for the click stream. The shimmer gets real startShimmer and stopShimmer calls instead of the unclear c() and d().

Edge cases. When quote is null, isFavorite falls back to false, the star shows the outline icon and the legend list is empty. A null price is now passed to formatPrice as 0.0 rather than as null. A null updateDate still formats epoch zero, and formatDate now takes an extra true argument. In setChartData, deltaChange goes straight to setData. If it is non-null in QuoteSeries, the "null amount is passed as 0.0" comment becomes stale and I should fix or drop it. The count item now comes from nav, a Long, so the legend item it builds still needs a look.

Beyond the fragment, the presenter needs its RxJava 2 imports, the DetailsRepository, FavoritesRepository and AssetsRepository names, and the renamed database DAO getters. Its showPlaceholder now calls openPurchase, so the buyPifButton click opens the purchase screen. The binding needs a one-argument static inflate so that FragmentPifAssetDetailsBinding::inflate fits the viewBinder property. The base class now declares viewBinder as a property rather than a getter function, so I override it that way. The analytics calls move to trackChartPeriod with AnalyticsAssetType and to trackAssetOpened.

A test should check that showData with canBuy true, false and null shows or hides the buy button correctly and picks the right star icon. It should check that openPurchase copies fundCode, issuer, currency code and assetId, with 0 when assetId is missing and a zero count. It should check that a period change stores the period and reloads quotes. Finally, it should check that the retry click sends the stored assetType, or ATON_PIF when none is known.